The trade-now analytics and user-attribute code builds its key/value maps through a separate pair-creation helper from a utility package, even though Kotlin's built-in pair syntax does the same job. That extra indirection makes the maps harder to read and ties this package to a helper it doesn't need. The maps should be written idiomatically, and the events and attributes they produce must stay exactly the same.

Right now `LorleNiaEventSender` fills its mutable `values` map from five `PairFactory.create(key, value)` calls. They cover category "trade now button", action "tnb button clicked", object "button", the custom dimension 4 description "tnb button id", and the ad unit as the dimension 4 value. `LorleNiaUserAttributesProvider` does the same thing for its five attribute strings. Each call only takes a key and a value, so I'm not aware of anything the helper contributes that the standard `to` infix doesn't. I'll still check `PairFactory` to make sure `create` doesn't coerce, trim or validate anything before I drop it. I'm going with `to` and not `Pair(...)` because it's the Kotlin idiom and keeps all but one entry to a single readable line.

The map's type stays `MutableMap<String, Any>`, which still lets the optional instrument id be added later, and the null-id path that leaves the key out altogether doesn't change. I'll remove the `app.util2.PairFactory` import from both files, and I'll look for other callers before deciding whether the helper itself can go. A test should check that the event map holds exactly those five keys with those values, plus the instrument id only when it is non-null. It should also check that the attributes map carries empty strings when a field is null.